When the preaching word list is refreshed, the first page is appended after the items already showing, so entries appear twice. A list rebuilt after its view is recreated also picks up stale paging. Refreshing should show exactly one fresh first page, with no duplicates or leftover items.

Right now resetPaging zeroes nextOffset and clears meta, then calls loadWords. The existing comment says it plainly: the adapter keeps its items, so the first page lands after everything already displayed. There is also a race. If a load is still in flight when the reset happens, its result can arrive afterwards and be added to the list as well. In the view setup path, a fresh adapter seems to be made, yet nextOffset and meta are not reset. A recreated view can therefore ask for a later page into an empty list.

I could clear the existing adapter's items instead, but the code does not clearly offer a clear method. Creating a new WordsAdapter and setting it on mRcvPreaching matches what the setup path already does. Before reloading I cancel pendingCall through CallCanceller.cancelAll so a late response cannot write into the list. I still need to check that the load callback reads the current wordsAdapter field. In setup I reset nextOffset and meta before showLoading. A test should refresh while a load is pending and check that the list holds exactly one first page.